The CardBaladoFragment adapter reads and writes through reader and writer types whose names and methods are unclear (`d_2.e0`, `e_2.k0`). They do not match the Apollo `JsonReader`/`JsonWriter` API that the rest of our GraphQL stack speaks. The adapter should take Apollo's JSON reader and writer directly, so it can be called from standard Apollo code. It should also reference its nested appShare adapter the same way every other adapter does. Field order, names and the last-value-wins read behaviour must stay exactly as they are. The sibling card-fragment adapters need the same treatment.

Today `read` takes a `z3.d_2` and loops on `reader.e0(FIELD_NAMES)`. The result is switched over the positions in `FIELD_NAMES`, and each value goes into a local variable, so a repeated name keeps its last value and an absent one stays null. `write` takes a `z3.e_2` and calls `writer.k0(name)` before each value, in `FIELD_NAMES` order. The exception is "parents": per the comment, that name goes to `ObjectWriters.writeNamed` together with the tag id. What `d_2`, `e_2`, `e0` and `k0` mean is unclear from their names. From how they are used, they behave as a JSON reader's name selector and a JSON writer's name call.

The problem is that these types do not line up with Apollo's `JsonReader` and `JsonWriter`, which `CustomScalarAdapters` and the rest of the Apollo runtime expect. Anything that wants to drive this adapter from Apollo-generated code has to bridge between the two. The appShare case also refers to `NestedItemAdapter.instance`, while every other nested adapter here is reached through `INSTANCE`. That inconsistency probably breaks once `NestedItemAdapter` is aligned with the others.

I'm changing the parameter types to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, with `selectName` in place of `e0` and `name` in place of `k0`. I could instead keep the old types and put a thin wrapper at the call sites. That would leave two vocabularies for the same operation and hide the real contract. Using Apollo's types directly makes the signatures say what they mean. Apollo's reader and writer methods throw `IOException`, so `read` and `write` have to declare `throws java.io.IOException`. That is a checked exception, so every caller either propagates it or handles it. Those call sites need a look.

The read semantics must not drift. The switch cases, the casts, the nullable wrappers and the odd `contentGlobalId` path stay as they are. That field uses `c_2.b` without the outer `c_2.a`. `isPlayable` is still boxed with `Boolean.valueOf` on write. `stringAdapter`, `nullableStringAdapter` and `intAdapter` are still pulled from `c_2`. Their `n` and `s` methods now receive Apollo types. I still need to confirm those signatures accept `JsonReader` and `JsonWriter`, or this will not compile. The same holds for `TypenameFeedAdapter`, `ContentWrapperAdapter`, `TypedGroupAdapter`, `DownloadAdapter3` and `GlobalIdContentAdapter`. `NestedItemAdapter` must expose `INSTANCE`.

The sibling adapters need the identical treatment. `ContentFragmentV2Adapter` (CardLivreAudioFragment) uses `LinkItemAdapter`, whose reference moves to `INSTANCE` in the same way. `VideoItemAdapter` and `ContentAdapter3` move to the Apollo types, and their result types become `CardSegmentFragment` and `CardGrandesSeriesFragment`. Doing them together keeps the card adapters uniform. The stale comment mentioning `writer.k0("parents")` should probably be reworded to `name`, but that is cosmetic.

A test should round-trip a fully populated CardBaladoFragment through `write` and then `read` using Apollo's map or buffered JSON reader and writer, and compare the results. It should check that the written keys appear in `FIELD_NAMES` order, with "parents" still written through the named-writer path. It should also pin down that a duplicated key keeps its last value, that missing optional fields come back null, and that `isPlayable` survives the trip. It should check that input whose keys arrive out of order still maps to the right fields through `selectName`.